Test descriptions across the suite start with short codes such as C2, D1, D3, F4 and F6. Readers outside the team can't decode these, and they add nothing the plain sentence doesn't already say. The wanted result is that every test's Javadoc and inline comment just describes the behaviour in plain words, with no code prefixes, so the tests read on their own.

In QrCodeShownAddTest, the class Javadoc opens with "C2:" and later carries "D1, D3, F4, F6:" in the middle of its sentence. The Javadoc on playsLiveAndItsSettingsOfferRecordingAndTheCard opens with "D1, F4, F6, D3:". The related test classes use the same labels in their class and method comments and in some inline comments. Examples are "F0/F11", "F9" and "F8" in DeviceSettingsActivityTest, "C7" in Car4gScanAddTest and "C8" in LockBellAddTest. These labels probably point to a feature list kept somewhere else. In the code they are noise, and they go stale if that list changes.

I'm going to strip only the prefixes. I'll capitalise the word that then starts the sentence and keep the rest of the wording as it is, so each comment still describes the same behaviour. Where the codes sit mid-sentence, I'll remove them too. I won't rewrite the sentences or move the codes into annotations, because the goal is plain prose. Nothing executable changes, so no test is affected. I still need to search the remaining test files for any leftover code-style prefixes so the sweep is complete.